Every test-data helper class in the store app's Robolectric suite carries its own copy of the same Firebase plumbing: a way to get a Realtime Database reference from a slash path, a Firestore handle, a synchronous read of a stored value, and a polling wait. HomeData, YalaData and MenuData each define their own, and test classes call whichever copy belongs to their data class. That duplication drifts and makes tests harder to read. The wanted outcome is one shared set of these helpers that every test, including the account tests, uses the same way, with unchanged behaviour.

Right now the account tests reach Firebase through HomeData. They use HomeData.db(path) to seed or remove Realtime Database nodes such as Administration/restaurantContact and Restaurant/r7, and HomeData.fs() to add Ad documents. To assert on a stored flag they use the long form HomeData.db("Restaurant/r7/seenAd").get().getResult().getValue(). YalaData has its own db, fs and until. MenuData builds DatabaseReference chains by hand with child() and has package-private fs and doc helpers. So there are three versions of one idea.

The cause is that each data class was written on its own, and each one grew the raw Firebase access it needed. I want that access in one place. Device already holds the general test utilities the tests lean on, such as map, run and screen, so it is the obvious home for db, fs, a value(path) read and until. I am choosing Device over promoting HomeData's copy, because HomeData is about home-screen fixtures, and having YalaBCallTest or MenuData depend on it would couple unrelated domains. HomeData keeps the real fixtures: restaurant, signIn, yalaSystem and launch. MenuData can call a gates helper there for the shared sign-in setup in place of repeating it.

In this file the edit is mechanical. Each HomeData.db becomes Device.db, the ad helper uses Device.fs(), and the three seenAd assertions become Device.value("Restaurant/r7/seenAd"). That reads more cleanly and relies on Device.value returning the same object that get().getResult().getValue() returned, so Boolean.TRUE and Boolean.FALSE still compare equal. One thing I need to check is that Device.value returns null for a missing path, not throwing, because HomeTest asserts null on YalaCustomerCall after the call is removed. Device.fs also needs both forms: the no-argument Firestore handle used here and in HomeTest, and the (path, map) setter that YalaBCallTest and MenuData use.

Beyond this file, the HomeData, YalaData and MenuData copies have to go, and every caller has to move over: HomeTest, YalaBCallTest, MenuData and probably other test classes I should search for. The imports in MenuData that only served its hand-rolled Firebase code (FirebaseDatabase, DatabaseReference, FirebaseFirestore, User, Auth, PicassoProvider and the list types) then become unused. YalaBCallTest's searching(home) no longer needs its parameter once it uses Device.until.

No new test is needed, since this is a refactor of test support code. The existing assertions pin the behaviour down. The dialer intents for admin contacts A and B still open with the right tel: URIs. The seenAd flag still ends up true after viewing ads and stays false when the restaurant record is incomplete. The not-found and missing-info paths still show. If the whole suite passes after the switch, the shared helpers behave like the copies they replace.